The Swing UI test helpers can't yet cover job 8, which is printing to an unconnected printer. Once the print queue is chosen, a test goes on before the Job Settings panel has been rebuilt for the new printer, so its edits can land on stale widgets. A test also has no way to read the text of the error dialog that Print shows. Both are needed to check that ticket saving works and that the -814 refusal is reported.

Today `changePrinter` presses SetPrintPath and waits only until the printer label ends with " / " plus the queue name. The label probably updates before the Job Settings widgets are rebuilt for the new printer. A following `typeIntoSpinBox` could then find the old SpinBox and type into a component that is about to be discarded. Waiting on the label text alone can't show that the rebuild has happened. So on the EDT, before the press, I capture the first SpinBox in the frame's content pane. After the label wait, I also wait until a SpinBox exists that is a different instance. Comparing identity is simpler than watching for some settings value to change, because the values may be the same for both printers. This assumes the panel always holds at least one SpinBox and that the rebuild creates new ones. That seems likely, but I should check it.

For the error, I add a `message` helper. Until `Gui.TIMEOUT` runs out, it checks each showing JDialog every 200 ms for a JOptionPane and returns its message. When the message is an array, it spells it out with `deepToString`, so an error code inside nested parts still shows up. If no dialog appears in time, it throws an AssertionError. The new UnconnectedPrinterJobTest should pin down that copies of 4 reach the saved ticket and that the Print dialog text contains -814.